The block classes carry a lot of pointless casts that make the recipe and renderer code harder to read. In mcreator_fruitBox, every count in the crafting recipe is written as (int) (1), and the model render call passes (Entity) null. The same pattern shows up in the sibling block classes (barrels, sign, skull and bones), along with casts like (float) 2F and (int) 10. I want this noise gone across these classes, with the crafting recipes, metadata values and rendering behaving exactly as they do today, so the intent of each recipe is easy to check at a glance.

In mcreator_fruitBox the recipe builds a three-row pattern keyed 0 to 8. The top row and the centre use Items.field_151034_e, and the remaining five cells use Blocks.field_150376_bx with metadata 0. Every ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing but bury the numbers that actually matter, like the metadata 0. In the renderer, func_78088_a is called with (Entity) null, and this class only ever renders a tile entity.

My plan is to drop the redundant casts and keep the same literal values. For the counts and the metadata, plain int literals pick the same ItemStack constructors, so the recipe stays identical: same keys, same stacks, same metadata.

The null argument needs more care. A cast on null can matter when overload resolution is ambiguous, so I should check that func_78088_a has only one signature on this model class before removing (Entity). The other block classes make the same call without the cast after this cleanup, which suggests it is unambiguous, but I still want to confirm it on this model. Once the cast on null is gone, the Entity import may become unused, and that needs a look too.

The same cleanup applies to the other classes:
- barrelB and barrelC recipes, including their metadata 5 and 1 stacks
- the sign and skull recipes
- the float casts on the hardness, resistance and light setters
- the (int) 10 return in func_149738_a

Behaviour should not change anywhere. A useful check is that each registered recipe still produces one block from the same grid contents, and that the rendered models still draw at scale 0.0625.